The REST client has several reliability and hygiene problems that appear on every request method. The request logs print the full Authorization header. If reading a response body throws, the exception is dropped and the caller sees an empty body, not a failure. The calling thread blocks on a single wait and can resume before any result has arrived. The client also holds whatever Context it is given, which may be an Activity. Callers need real errors, reliable blocking until a result or a stop, logs without the credential value, and no long-lived reference to a UI context.

Every request method in SimpleRestApi follows the same pattern. It builds an OkHttp client with connect and read timeouts and adds an HttpLoggingInterceptor at HEADERS level that sends output to a per-method log function such as logSetEthernetRequest or logInfoRequest. It then enqueues a RealCall with a callback and calls wait() once inside a synchronized block. After it wakes, it checks requestStopped. In the callback, response.body().string() sits in a try/catch whose catch block is empty. A failure there leaves resMsg null, the code turns it into an empty string, and the exception is lost.

That empty catch is the first problem. A body that fails mid-read looks like a successful empty response. The code already has a myError field that the wait logic can check. I'll assign the caught exception to myError in each callback so the caller sees a failure as a failure. I need to confirm the post-wait code reads myError the way it does for the network-failure path. The callback probably still sets resMessage to the empty string as well. The check order after waking then decides which one wins, and I want to look at that order.

The second problem is the bare wait(). Java allows spurious wakeups, so one wait() with no condition can return before the callback, the stop path, or an error has signalled anything. I'll wrap it in a loop that keeps waiting while requestStopped is false, resMessage is null and myError is null. This loop only works if resMessage and myError are cleared before each request. A value left over from an earlier call would make the loop exit at once, so I need to check where those fields are reset. I also need to check that the stop method sets requestStopped under the same monitor before it notifies, or the loop could sleep forever after a stop.

Third, the logging interceptor at HEADERS level prints request headers, and that includes the Authorization value. OkHttp's interceptor already supports redactHeader. I'll call it with "Authorization" on each instance, which keeps the rest of the header logging useful for debugging. Dropping the level to BASIC would also hide the value, but it throws away every other header. The last two request methods build their clients elsewhere in the file. I need to check whether they add a logging interceptor and, if they do, redact there as well.

Fourth, the constructor stores the Context it receives as mContext. If an Activity passes itself in, this object keeps that Activity alive for as long as the client exists. Calling getApplicationContext() in the constructor fixes this for every caller at once. I'll check that nothing in the class uses mContext for work that needs an Activity, such as showing UI or using an Activity theme.

The same edit goes into every request method, since each one repeats the block rather than sharing a helper. Pulling the block into one helper would be cleaner, but it is a larger refactor. For now I'll keep each method's structure and apply the change uniformly. A test should check these behaviours. A response whose body stream throws should surface as an error rather than an empty string. A stop issued while waiting should still release the caller. Captured log output should show the Authorization header redacted. Constructing the client with an Activity should leave it holding the application context.